The proximity check before signing a market task gives the wrong answer. The distance between the user's position and the target is miscalculated, so signing is blocked or allowed at the wrong range. Signing should only be allowed within 0.5 km of the target.

Right now, when both tmpLag and tmpLng are positive, I convert the target's coordinates with GpsUtils.wgs2bd. I then pass latitude before longitude to DistanceUtils.getDistance and divide the result by 1000 before comparing it with 0.5. The old comment assumes getDistance returns metres. As I read the helper, though, it takes longitude first and already returns kilometres. So the arguments are swapped and the extra division shrinks the value a thousandfold, which probably lets nearly any position pass the dis>0.5 check.

The fix is to pass doubles[1], doubles[0], tmpLng and tmpLag in that order, drop the division, and keep the 0.5 km threshold as it is. I also need to correct the comment so it doesn't repeat the metres assumption. The tmpLag>0&&tmpLng>0 guard stays unchanged. Other callers of getDistance probably need a look for the same argument order. A test should fix a known pair of points just under and just over 0.5 km apart and check that signing is allowed for one and blocked for the other.